The locations UI still refers to a locally defined layout package (`layout.Arrangement`, `layout.ColumnKt`, `layout.ColumnScope`) and to runtime types (`runtime.Applier`, `runtime.PersistentCompositionLocalMap`). It should use the real Compose foundation and runtime types, so it fits the rest of the app, which is moving onto those same types.

This file in `app.locations.ui` builds a column of items. It imports `Arrangement`, `ColumnKt` and `ColumnScope` from a bare `layout` package, and `Applier` and `PersistentCompositionLocalMap` from `runtime`. Other code is switching the same types to the androidx versions. `LocationsScreens` now declares its `COLUMN_SCOPE` receiver as `androidx.compose.foundation.layout.ColumnScope`, and its `instanceof` check uses that same type. If this file keeps passing or expecting the old `layout.ColumnScope`, the receivers no longer match across files. The fix is to repoint these five imports at `androidx.compose.foundation.layout` and `androidx.compose.runtime`. The simple names in the body stay as they are.

I am leaving `layout.MeasurePolicy`, `runtime.Composer`, `runtime.RuntimeHelpers` and the `node.*` imports alone. The other migrated file does the same with `Composer` and the node types, so I keep this change narrow rather than moving everything at once. I still need to check that each androidx type gives the same members this file calls, such as the `Arrangement` vertical constants and the `ColumnKt` measure-policy helper. The `Applier` and `PersistentCompositionLocalMap` uses also need a look next to the still-local `Composer`. The key test is compilation, then a check that the column content in the locations screen lays out the same as before.